The tab-layout package in the uikit module keeps several near-duplicate navigator, adapter and indicator classes. Different fragments use different variants of what is the same tab strip. The film module's discovery tab bar should use the same shared navigator adapter and line indicator as the short-video screen. That way there is one set of tab components to maintain, and the tabs look and behave the same across screens.

Today FindFragment builds its tab strip from a CommonNavigator with the scroll pivot at 0.65. It feeds the strip an anonymous CommonNavigatorAdapter and returns a LinePagerIndicator from getIndicator, configured with mode 2, a 2dp line height and a 15dp line width. ShortVideoFragment already uses NavigatorAdapter and is moving onto CommonNavigator, LinePagerIndicator2 and ColorPagerTitleView. The goal is for the tablayout package to converge on a single family, so FindFragment should move to NavigatorAdapter and LinePagerIndicator2 as well. CommonNavigator already matches, so it stays.

Swapping the types is only safe if the consolidated classes keep the surface this fragment relies on. NavigatorAdapter has to offer the same getCount, getTitleView and getIndicator methods that the anonymous subclass overrides. LinePagerIndicator2 has to accept setMode(2), setLineHeight and setLineWidth with the same meaning as before, which I still need to check in its source. I should also check the parts of FindFragment I'm not touching, such as the title views and any other indicator calls, against the new classes. Other users of CommonNavigatorAdapter and LinePagerIndicator probably need the same migration before those classes can go. A test, or at least a manual check, should confirm that the discovery tabs still show one title per entry in tabTitles. It should also confirm that an empty strip is produced when tabTitles is null, and that the indicator line keeps its fixed 15dp width and 2dp height while following page swipes.